The stock inspection edit test never checks what happens when the inspection amount is cleared before saving. It should confirm that the screen refuses to save and shows the "amount required" alert, so a regression in that validation gets caught.

Right now the edit flow in StockInspectionTest checks the item name and the prefilled quantity of 480, sets the field to 470, clicks the save button and waits for the "저장 되었습니다." toast. Only the happy path is covered. Nothing checks the check that should block saving with an empty amount, so it could break without the test noticing.

I will look up the save button once and keep it as a View, because I now need it twice. First I clear the EditText and click save through nextAlert. I assert that the alert text equals app.getString(R.string.label_ness_amount) instead of a literal, so the assertion follows the string resource. Then I set 470 and save as before. Clearing the field to an empty string is the edge case that matters. I probably should not test a zero amount here. Running the blank case first and the valid save after also shows that the rejected attempt leaves the screen usable. No other code has to change.